The activities that extend our shared base activity no longer compile against the reworked base class. They reach its members with Kotlin property syntax, such as the current-activity reference and, in the invite list, the paging counters, and that syntax no longer resolves. The splash screen is affected, and so are login, welcome, the invite list and more. Every screen should build again and behave exactly as before. That covers the permission dialogs, settings and unknown-sources prompts, navigation to login, welcome and the main screens, and paging. It matters because nothing in the app can build until this is fixed.

In the splash activity, every place that needs a Context or the hosting Activity reads the base class's `activity` as if it were a property. This includes `activity!!` for ImmersionBar and for the two AlertDialog builders. It includes `activity!!.packageName` for the settings and unknown-sources URIs, and plain `activity` when building Intents for WelcomeAct, LoginAct, ZsyActivity and MainActivity. After the 403 response it also calls `activity!!.finish()`. That syntax only works while the base class exposes a Kotlin property or a Java-style getter that Kotlin maps to a synthetic property.

The base class is probably now declared so that the accessor is an ordinary function rather than a getter Kotlin can treat as a property. That would explain why `activity` stops resolving everywhere at once. The same probably applies to the paging state that MyInviteAct reads and writes as `page` and `totalPage`. I still need to look at the base class to confirm exactly which members changed and how they are declared.

I could restore the old syntax by adding a `val activity` property to the base class. But a Kotlin property named `activity` would generate its own `getActivity()` on the JVM and clash with the existing function, so that is not a clean option. Renaming the base member would also ripple through every subclass anyway. The smallest honest fix is to call the functions directly. That means `getActivity()` wherever `activity` was read, and in MyInviteAct `getPage()`, `setPage(...)` and `getTotalPage()`. For example, `page = page+1` becomes `setPage(getPage()+1)`.

Behaviour has to stay identical, so I keep every `!!` exactly where it was. The nullable result still fails fast in the same spots: ImmersionBar, the dialog builders, `packageName` and `finish()`. Where `activity` went straight into `Intent(...)` without `!!`, I pass `getActivity()` the same way. The dialog lambdas capture the call at click time just as the property access did, so the settings intent still gets FLAG_ACTIVITY_NEW_TASK and the `package` URI only when "设置" is tapped. The 403 branch still tags LoginAct with `"class"` = `"splash"` before finishing. In MyInviteAct the increment must read the current page before writing it, and the last-page check `getPage() == getTotalPage()` must keep the same comparison.

The same mechanical substitution is needed beyond this file. LoginAct has many Intent constructions. WelcomeAct has ImmersionBar and its two buttons. MyInviteAct has LinearLayoutManager, the menu item, the 403 branches and the paging fields. Other BaseActivity subclasses probably need it too. I'll let the compiler find each remaining `activity` reference rather than guess, and I'll check for any other base-class properties that subclasses read the same way.

The first check is that the project compiles. After that, tests or a manual pass should confirm the following. The splash screen shows dark status bar icons. The permission dialog opens this app's details settings page. The unknown-sources prompt targets this package. A first launch goes to WelcomeAct and then finishes the splash. A 403 lands on LoginAct with the splash extra, and startAct uses CLEAR_TOP for both targets. In the invite list, a refresh resets to page 1, loading more sends the next page number as the offset, and loadMoreEnd fires on a full last page.